The kids app details screen no longer compiles, because it still uses the old start-navigation click listener and the old request parameter type. The screen needs to follow the current listener and parameter types so it builds again and the start button and start/target labels keep working.

In onViewCreated-style setup, the screen attaches a StartNavigationClickListener built from index and the fragment to the start-navigation FAB. It also maps viewModel.requestParams into the start and target text views with lambdas typed as RequestParams. Elsewhere the project has probably moved to a connection-based click listener and a RequestParams2 type for the view model's live data. That leaves this file out of step: the explicit lambda parameter type no longer matches what the live data holds, and the old listener is likely gone or outdated.

The fix is narrow. I swap in ConnectionClickListener with the same index and fragment arguments, and I retype both lambdas as RequestParams2. I still need to check that RequestParams2 exposes nullable start and target with a name property, since the null-to-empty handling depends on that. I keep the binding logic and the swipe-refresh setup as they are. A test should check that tapping the FAB runs the connection flow and that the labels show the names, or empty strings when start or target is null.